On a featured movie card, pressing play and choosing a host link that needs resolving brings up a player sheet for the resolved stream. Its web-cast row does not hand the stream to the Web Video Caster app as it should. Both that row and the built-in EasyPlex row should pass on the resolved .m3u8 stream, so a user can cast it or play it in-app.

Today, LinkQualityCallback in DetailScreen builds the player sheet with MxPlayerListener, DialogClickListener4 and DialogActionListener3. These are given a quality index of 0 and numeric codes whose meaning is unclear, and the callback never receives the index the user picked. Probably this is why the webCast row misfires. My plan is to pass the index through playFromLink into LinkQualityCallback. The vlc and mxPlayer rows then use that index through the player and dialog action listeners. The webCast row gets a new CastLaunchListener that takes the media and link, so it builds the cast intent from the resolved quality. The easyplexPlayer row already uses QualityOptionClickListener, and I leave it alone.

The test turns on the player_chooser setting, taps play on card 0, picks server 2 and waits for the sheet. It then clicks each of the two rows in turn. For webCast it checks that the intent's package is com.instantbits.cast.webvideo and that the data string ends in .m3u8. For EasyPlex it checks that the component is EasyPlexMainPlayer and that the easyplex_media_key PlaybackRequest URL ends in .m3u8. The test restores the setting afterwards.